The lens picker list can no longer compute row keys for the rows it now builds. Lens rows and the fixed rows ("no lens", load error, loading more, search loading) must each get a stable key again, with the same key text as before, so the list diffs correctly.

Today `PageState.key` switches on the old row shapes. It builds "lens:" keys from a `MessageItem2` holding an `item`, and "message:" keys from a `MessageItem`'s `text`. It matches sentinels by the names `None`, `Error`, `More` and `SearchMore`. `LensPickerView.refreshResults` now adds `LensSelection(lens, selected)` rows and the `ListSentinel` objects `NONE_OPTION`, `LOAD_ERROR`, `LOADING_MORE` and `SEARCH_LOADING`. The key switch has to follow those names, or a lens row falls into the `else` branch and throws `NoWhenBranchMatchedException`.

I map `LensSelection` to "lens:${lens.id}" and `MessageItem2` to "message:$value". Each sentinel keeps its old literal: "none", "error", "more" and "search-more". Keeping those strings, instead of making new ones from the new names, means keys stay the same as before. Sentinels still share one fixed key per kind, so a list holding two of the same sentinel would clash. The existing comment notes this, and I leave it as is. Other code that matches on the old row names, such as the adapter's view-type mapping, probably needs the same update; I still need to check. A test should check the key of each row kind, including a lens row's id-based key.